When peer HTTP/2 settings change, the adjustment applied to every open stream's window is based on how many settings are present, not on the initial window size value. Streams end up with wrong flow-control windows. Adjust them by the actual change in initial window size.

Today, when merging new peer settings, `delta` is computed as `result.size()` minus `peerSettings.size()`. As far as I can tell, `size()` counts how many settings are set, so adding or removing an unrelated setting shifts every open stream's windowSize. Changing the initial window size from 100 to 150 with the same set of ids gives a delta of zero. The comment describes the same size() arithmetic, not the intended behavior.

I compute the delta from the initial window size itself, which is setting id 7. I read it from `settings.mask` and `settings.values[7]` and fall back to 65535, the HTTP/2 default, when the bit is unset. That fallback matters because a peer that drops or first sets the value should still produce the right delta against the default. I keep this in a small private static helper rather than inlining it twice. If `Settings` already has a getter for this with a default, I should probably use it instead, and I need to check.

The rest of the flow stays as it is: the `delta != 0` check and the snapshot of streams under the lock.

Tests should pin down these cases:
- window size 100 to 150 gives +50 on open streams;
- adding an unrelated setting leaves windows unchanged;
- unset to 70000 gives a delta measured from 65535.